The reminders list misbehaves in two situations. During a search, a swipe can star, unstar or delete the wrong entry, and a note deleted while filtered comes back once the search is cleared. In Today mode, picking a sort order refills the list with every note under its created date, when it should keep only reminders still due later today, each labelled "Today" plus its time. The "all content" search should also match a note's title as well as its text. Swipes, search and sort should always act on the row the user sees.

The activity keeps two lists: notes, which holds everything loaded, and the adapter's items, which is what is on screen. A search narrows the adapter's items. The swipe handlers still index notes with the adapter position, so notes.get(fromPosition).setStarred(...) can flip the star on another entry. Deleting calls adapter.removeItem only, so the entry stays in notes and returns when the query is cleared. That holds for the left swipe with popups off, the confirm dialog's Yes button, and the archive path that copies to trash.

The fix for starring is to change the star on adapter.items.get(fromPosition), the object the user swiped. The filter probably builds its list from the same NoteItem objects, so the change should also be seen through notes. For deleting, I want one helper, removeRow. It looks up the item at the position in the adapter, removes that row, and then removes the same object from notes. This removes by object, not by index, since the two lists' indexes differ while a search is on. NoteItem probably does not override equals, so identity is what matches, and that is the behaviour I want. Every place that now calls adapter.removeItem(position) should call the helper instead. Where a refresh follows, notifyDataSetChanged stays.

The Today problem comes from the method that reloads notes when a sort is picked. It adds every record with its formatted dateTime and ignores todayMode. onCreate has its own filter inline: it pads a short aDate to ten zeros, compares the year, month and day substrings against the current ones, and keeps the note only if the hour is later, or the hour is equal and the minute is later. I will move that test into a helper, isLaterToday(Adate, Atime), and create the current-time Calendar inside it so each call reads the clock fresh. onCreate no longer needs cal1, so its comment about cal1 goes. The sort reload then adds the dated row when not in todayMode. In todayMode it adds a row labelled "Today  " plus aTime, but only for reminders that pass the helper. This keeps the two places from drifting apart again.

For the search, NoteItem's content used to be the description argument. It should become the without-link text, which holds the title and the text, so the "all content" mode also finds title words. That change lives in NoteItem. Here, only the filterNotes comment needs updating so it no longer says "description".

Edge cases: the date guard keeps entries with a short aDate out, because year "0000" never matches. A time equal to the current minute is still dropped, so the comparisons stay strict. Removing an item that is not in notes would simply do nothing. Header rows carry " " as content, so a header label should not match a search.

Tests should pin down several behaviours. With a "cat" query showing Vet and Groomer, a right swipe on Groomer stores "FAV" for it and shows its star. A left swipe confirmed with Yes moves it to trash. Clearing the query then lists the header, Dentist and Vet, with Dentist's star still hidden. In Today mode, sorting by title should give exactly Dinner, Lunch and Meeting, and Lunch should keep its "Today  12:30" label. For the search, a title word should find its note, and a header's label should match no row.